Two problems with the audio cache service. If it is destroyed while a cached file is being deleted, the delete can fail partway through, and the DELETED broadcast may never be sent. The ERROR broadcast also puts the downloader's message in the FILE extra, so receivers cannot tell which item failed. Deletes should finish and announce themselves, and errors should name both the item and the reason.

In AudioCacheService the delete path resets the item once the file is gone: it calls cache.setItemDownloaded(fromUri, false) and cache.setItemState(fromUri, READY), then broadcasts DELETED. The service can be destroyed while the delete runs, and cache is probably null after onDestroy. In that case these calls throw, and the broadcast never goes out. I'll guard only the cache updates with a null check and leave the DELETED broadcast unconditional, since listeners still need to hear that the file is gone. Skipping the whole block would be wrong for that reason. The file delete itself is not touched.

On the error path, the intent currently puts the downloader's message into FILE. I'll move the message to ERROR_MESSAGE and put the item's uri in FILE. The fallback, broadcastError, stays as it is. Receivers that read FILE as the message still need a look.

Tests should cover two things. First, download, call deleteItem, call onDestroy, then settle: the file should be gone and DELETED should carry FROM_URI a second time. Second, on errors, FILE should list the failed uris in order, and ERROR_MESSAGE should hold "Unacceptable content-type." and a message containing "refused".